When a title in CFTitleView is too long, the truncated text does not end at the last visible line. It ends after an extra line, so the "..." falls outside the allowed line count. The ellipsis should sit at the end of the last permitted line.

In the global layout listener, once getLineCount() exceeds maxLineDisplayed, the code takes getLayout().getLineEnd(maxLineDisplayed). It then keeps lineEndIndex - 3 characters and appends "...". Layout lines are indexed from 0, so getLineEnd(maxLineDisplayed) is the end of the line after the last permitted one. The shortened text therefore still spans maxLineDisplayed + 1 lines and the ellipsis lands on a line that shouldn't show. The fix is to ask for getLineEnd(maxLineDisplayed - 1). I'll also correct the comment so it describes the index accurately, and leave the minus-three-plus-ellipsis scheme alone.

Edge cases: the guard means the line count is greater than maxLineDisplayed, so line maxLineDisplayed - 1 exists. If maxLineDisplayed is 0, the index becomes -1, and that setting probably needs a look. A very short final line could also make lineEndIndex - 3 land before that line's start. A test should set maxLineDisplayed to 2 with long text and check that the result shows exactly two lines ending in "...".